The SQLite historian has several bookkeeping and lifecycle faults. In memory mode every store session leaves its connection open so the shared in-memory database survives, and those connections pile up. The cached total row count drifts: points flushed while a new tag is being inserted are never added, and rows removed by maintenance are only subtracted in some cases. Upgrading older annotation rows that have no annotation id fails, so those annotations never get a stable id. The tag cache may also be reached from more than one thread. Counts, connections and annotation ids should stay correct over a long run.

In memory mode the URL points at a shared-cache in-memory database, and SQLite discards that database once its last connection closes. The store session deals with this by skipping `DBUtilities.close(c)` when `memory` is set. That keeps the data alive, but every session leaks a connection for as long as the historian runs. The lifetime of the database is tied to whichever session connection happens to still be open. I would rather tie it to the historian itself. So `initialize` opens one `memoryConnection` right after it builds the memory URL, `shutdown` closes it, and each session always closes its own connection. `shutdown` also runs for file historians, where that field stays null, so I need to check that `DBUtilities.close` accepts null.

`totalCountCache` drifts in two ways. First, `insertTag` calls `commitBatch()` to flush pending values before it creates a tag row. The number it returns is thrown away, and the session only adds `submittedPoints` to the cache at the end. Any points flushed during a tag insert are therefore never counted. Adding the return value to `submittedPoints` fixes that. Second, in the maintenance delete loop the decrement of `affected` sits inside the branch that also checks `lastSidTS < minTS`. That check exists only to decide whether `lastSidId` may point at a deleted row. The count, though, should drop whenever rows are deleted and `queryTotalCount` is false. So I move the decrement into its own condition, `affected > 0 && !queryTotalCount`, and leave the `lastSidId = -1` reset in place.

The annotation upgrade query wraps its column names in `$...$`. SQLite does not treat that as identifier quoting, so the statement probably fails, or at least never matches the real `annotationid` and `id` columns. As a result, rows saved without an id never receive one. The other table queries in this file are built with plain `format` calls, so plain column names are the consistent choice.

`tagCache` is a plain `HashMap`. Store sessions run under `dbLock`, but queries and browsing probably read the cache without that lock. Wrapping the map with `Collections.synchronizedMap` guards single get and put calls without changing any call sites. Compound check-then-insert sequences are still not atomic, and I should look at where those occur.

Tests should pin down each fix. An annotation whose `annotationid` is set to NULL directly in the file should come back from a query with a non-null storage id, and a second query should return the same id. An in-memory historian should keep its data across several store sessions without leaving connections open. The cached total should match a real count after values have been stored alongside new tags, and again after a maintenance delete that does not reset `lastSidId`.